The online exam question screen does not build or behave correctly. The question adapter reads a question list field and calls a scroll method on the number strip that the exam activity does not expose under those names. It should show "Save & Exit" on the last question and keep the number strip scrolled to the current question.

When a row binds, the adapter casts its activity to OnlineExamQuestionActivity. It compares the position with one less than the size of the activity's questionList and, on the last row, makes btnSaveNExit visible. Then it calls i0 on recyclerQuestionNumber. The activity now keeps its loaded questions in a field called questions, so questionList no longer matches anything. i0 is an unclear name, probably not something I can rely on in the RecyclerView API. The intent is plainly to bring the question-number strip to the bound position. I will use questions and smoothScrollToPosition. The existing comment says the last-row test uses the activity's list rather than the adapter's own list, and I will leave that logic as it is.

NavigationClickListener has the same problem with f0 and i0. It needs scrollToPosition for the main list and smoothScrollToPosition for the strip. Its next and previous indexes are not range-checked, and that still needs a look. A test should bind the final position and check that the save button is visible. It should also check that the number strip scrolls to the bound position.